NcertMcqActivity has small readability problems. Its ads setup casts the ads container view to RelativeLayout even though the cast isn't needed, and the fragment transaction in the tail of the class sits in a cryptically named local. Clean these up so the activity reads clearly, with no change in behaviour, in line with similar tidying elsewhere in the codebase.

In onCreate, after readIntentExtras and loadFragmentForType pick the fragment and set contentType, the activity passes findViewById(R.id.ads_view) to SupportUtil.initAds with an explicit RelativeLayout cast. With generic findViewById the return type is inferred from the parameter, so the cast is redundant. Dropping it also lets me drop the RelativeLayout import, which nothing else in the file probably uses. I should still confirm initAds's parameter type accepts the inferred view. Keeping the cast would tie this call to the layout type for no reason.

Near the end of the class, the method that builds oFrag with its arguments (including show_date) replaces com.adssdk.R.id.content, adds to the back stack and commits allowing state loss, all through a local named trr. Renaming it to transaction keeps every call and its order the same. I'm not renaming oFrag or reordering anything. Since behaviour must not change, the check is just that the activity builds, ads still load with the right contentType, and back navigation still works after the fragment replace.